The activity domain model claims that many fields are always present. These include the meeting point, duration text, provider id, start time, languages, services, categories, redirect, promo text, official price and return meeting point. The API and data layer do not guarantee any of them. When an activity arrives without one of these fields, the app has to invent a placeholder or it fails. The domain contract should say honestly which fields may be missing, matching the data layer. The novelty and transfer checks should read as plain properties of an activity instead of method calls.

The abstract domain model declares meetingPoint, durationText, providerId, startTime, redirect, promoText and returnMeetingPoint as non-null Strings. It also has isoLanguages, a non-null officialPrice map, and services, categories and images as MutableLists. The data-model counterpart is being loosened in the same way: redirect, startTime, durationText, promoText, providerId, returnMeetingPoint, meetingPoint, categories, services, officialPrice and isoLanguages all become nullable there. If the domain stays non-null, every mapper has to fabricate empty strings or empty lists, and those fake values are indistinguishable from real ones.

I considered keeping non-null types and defaulting in the mapper. I prefer to carry the nullability through, so a missing meeting point stays missing and the UI decides what to render. The collections are a separate issue. services and categories become nullable read-only Lists, and images becomes a read-only List but stays non-null, matching the data model's non-null images. Nothing should mutate these through the abstract type. If some concrete subclass or caller appends to them, it probably needs a look and will have to hold its own mutable copy. minPrice, urlRelative and urlTranslated stay non-null on both sides, so I leave them alone.

isNovelty() and isTransfer() are pure derivations with no arguments. I turn them into computed properties with getters, and the logic is unchanged. Rating falls back to 0.0 and must reach at least 8.0 to count as a minimum rating. numReviews falls back to 0 and must be under 3. A transfer is id == TRANSFER_ID. Every caller using parentheses must drop them, and each mock of these functions has to be updated.

The concrete ParentActivityDomainModel gets nullable overrides, and the mappers stop coalescing. Consumers such as detail screens, meeting-point display, language chips and price comparison need null handling, and these probably still need a sweep. Tests should pin isNovelty for null rating with null reviews (true), 9.0 with 1 review (false), and 7.5 with 5 reviews (false). They should check that isTransfer is true only for TRANSFER_ID, and that mapping a data model with null meetingPoint, services or officialPrice yields nulls rather than defaults.